The syntax-style holder classes, BracesAndOperatorStyles among them, type every style slot as ColorValue. Callers that need to put a more general style node into these slots can't. The slots should accept that general node type across all these holders, with field names and argument order kept as they are.

Right now BracesAndOperatorStyles holds seven public final ColorValue fields: braces, brackets, comma, dot, operator, parentheses, semicolon. A constructor with the same seven parameters stores them as given. The javadoc notes that hashCode dereferences braces and semicolon directly, so a null in either throws there. The need is for these slots to hold Node values rather than only ColorValue. I'm widening the field and constructor parameter types to Node and keeping the names and order. That keeps every constructor call positionally compatible, and the same-type swap hazard stays what it was. An overloaded constructor or a wrapper would duplicate every holder class, so changing the type in place is the simpler route.

The same retyping goes into the sibling holders: Keywords, PHPCode, Heredoc, Fields, Markup, CommentStyles, AnnotationStyles and the rest. Javadoc in those that says "Both are ColorValue" needs to say Node. The equals, hashCode and toString bodies here still need a look to confirm they compile against Node, and so does the null behaviour in hashCode. A test should build an instance with Node values and check that each field round-trips in position, and that equal inputs give equal hash codes.